The MomentRepositoryFactory (and the other moment-related provider classes next to it) implement and take their dependencies through types named only `b` and `a`, imported from `p.a.b` and `s.a.a`. Nobody reading the class can tell these are the dependency-injection factory and provider interfaces. The `@Override` on `get()` also carries a stray `// s.a.a` comment. I want these factories declared against the standard, readable injection factory and provider types. The construction behaviour and argument order of `get()` must stay exactly as they are. Readable types matter because these classes depend on careful parameter ordering, and reviewers need to see clearly what each field holds.

Today MomentRepositoryFactory implements `b<MomentRecommender>` and keeps eight fields typed `a<...>`: AssetDao, MomentImporter, TemplateExecutor, QueryState, MomentQueryHelper, TagStore, AssetEntryMgr and AssetStore. The names `p.a.b` and `s.a.a` are unclear. From how they are used, `a` is plainly a provider with `get()`, and `b` is a factory that builds a value per `get()`. The `// s.a.a` note on the override says the same. So the natural fix is to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and rename the types throughout. I'll also drop the stale comment from `@Override`.

I'm not adding local aliases or wrapper interfaces. That would just move the confusion somewhere else. The sibling classes use the same `p.a.b`/`s.a.a` pair, so I'll convert them the same way in this pass: MomentEntryProvider, ListNormalizerProvider, MomentManagerFactory and MomentRepoProvider. MomentEntryProvider and MomentRepoProvider currently implement raw `b` and return `Object` from `get()`. I'll give them `Factory<TemplateExecutor>` and `Factory<MomentImporter>` and narrow their `get()` return types. The change behind the `get()` and constructor signatures is purely one of types: the constructors and `get()` bodies stay as they are.

The delicate part is ordering. The MomentRepositoryFactory constructor takes the AssetDao provider fourth, after QueryState. The fields, however, list `itemProvider` first. I must not reorder parameters while retyping them, because two providers swapped into the wrong slot may still compile.

Other code that constructs these factories, or passes `a`/`b` instances to them, probably needs its imports updated too. That still needs a look. A test should build each factory with stub providers and check that `get()` returns a fresh instance on every call. It should also check that each dependency reaches the right constructor slot, especially AssetDao in MomentRecommender.